Screenshots saved from the GL surface come out upside down. Captures read back from the view should be saved the right way up, at the requested frame size, so that the saved image matches what the user saw on screen.

The capture helper reads pixels from the GL surface into a buffer and copies them into an ARGB_8888 bitmap of viewWidth by viewHeight. It then scales that bitmap to frameWidth by frameHeight with createScaledBitmap and writes it to fileName. The pixel read probably goes through GLES20.glReadPixels, which returns rows starting at the bottom of the framebuffer, while Android bitmaps start at the top. Because nothing corrects this, every saved image is flipped vertically.

I could flip the rows by hand in the buffer, or flip the bitmap after scaling. Both cost an extra pass or an extra bitmap. Instead I use a Matrix that scales by frameWidth/viewWidth and by the negative of frameHeight/viewHeight. Bitmap.createBitmap with that matrix and filtering on does the scale and the vertical flip in one step. The output size stays frameWidth by frameHeight. A test should save a capture with a known top/bottom pattern, then check that the file keeps that orientation and has the frame dimensions.